Mobile data usage is only recorded when the connection is classified as 3G. Traffic on 2G or WAP connections is silently dropped, so the per-app mobile totals come out too low. Also, the service's background handler thread keeps running after the service is destroyed.

When a usage sample comes in, the service checks `getNetWorkType`. For `NETWORKTYPE_WIFI` it calls `updateWifi`, and for `NETWORKTYPE_3G` it calls `updateMobile`. Anything else is ignored. The same class also defines `NETWORKTYPE_2G` and `NETWORKTYPE_WAP`, and both are cellular connections, so their bytes should count toward mobile usage too. The simplest fix is to widen the mobile branch to accept all three constants. I'd rather do that than reshape how `getNetWorkType` classifies networks, because that method may have other callers that depend on the finer split. Any other value, such as no network, still records nothing, which is what we want.

Separately, `onDestroy` unregisters `dataUsageRecv` but never stops the looper behind `mHandler`, so that thread probably leaks every time the service is destroyed. Quitting the looper there ends it. I still need to check that nothing posts to `mHandler` after destroy. A test should confirm that a 2G or WAP sample increments the mobile totals and leaves the wifi totals unchanged.